The widget test `locationIconIsTintedWithBannerColourAndCached` checks the tint of the processed location icon by reading the pixel at (3, 3). That point is probably not on the drawn glyph, so the assertion is not a reliable check of the banner colour. The test should sample a pixel that is certainly tinted.

The test builds a `ProcessBitmapFactory` from `a`, processes the icon tagged `XferProcessBitmapAction.TAG_location`, and expects the pixel at (3, 3) to equal `#e8380d`. It then checks that a second call returns the same cached instance and that an unknown tag returns null. My guess is that the location glyph does not reach the corner region near (3, 3), or not with full coverage. If so, that pixel is transparent or anti-aliased and does not match the tint. The check then depends on how the glyph is drawn rather than on whether tinting works.

Moving the sample to (12, 12) should put it inside the solid body of the glyph, where the tinted colour is exact. I still need to confirm that the bitmap is large enough and that (12, 12) really falls on the glyph. The caching and null-tag assertions are unaffected and stay the same. No production code needs to change. The test should pin down only that an opaque glyph pixel carries the banner colour.